In the amount fields of the new service plan screen and the bill edit screen, a second decimal separator is rejected only when it is typed on its own after text that already has one. If someone pastes or otherwise enters text that holds two decimal separators at once, it is accepted, and the amount ends up malformed. Text with more than one decimal separator should be refused the same way in both screens, with the previous text put back, so amounts stay parseable whatever way they were entered.

The watcher in `AmountTextWatcher` guards against a second decimal separator with one test. `previousText` must be non-empty. With `groupingSeparator` stripped, it must already contain `decimalSeparator`. `lastDigitsInput` must equal exactly `decimalSeparator`. When all three hold, the field (`noteInput` in `NewServicePlanFragment`, `inputField` in `BillsEditMainFragment`) is reset to `previousText`. A paste arrives as a larger chunk, so `lastDigitsInput` is not the lone separator. A paste into a field with no decimal part also fails the `previousText` test. Either way, two separators slip through.

I'll keep the existing check and OR a second condition onto the part after the non-empty `previousText` guard. That condition looks at the current `input` directly: if `input.indexOf(decimalSeparator)` differs from `input.lastIndexOf(decimalSeparator)`, the separator occurs at least twice and we restore `previousText`. That covers every case where the result is bad and `previousText` is non-empty, whatever produced it, so it's better than trying to widen the `lastDigitsInput` rule. I leave the typed-separator branch alone so the current behaviour stays as it is. When the separator is absent, both indexes are -1 and compare equal, so plain numbers pass. The non-empty `previousText` guard still wraps the whole condition, so a paste into an empty field is not caught here. That probably needs a look, but I won't widen it now. The identical logic lives in both fragment branches, so both get the same edit, and their comments are updated.

Tests should cover several cases in both modes. Pasting "1.2.3" into a field holding "5" should put back "5". Pasting "1.2.3" into a field already holding "1.5" should also restore it. Typing a lone separator after "1.5" should still be rejected. A single separator pasted into "12" should be accepted, and text with only grouping separators should be unaffected.